When tracing is enabled for a class, calls wrapped in a trace on the same logger from different threads serialize behind one another. A traced block that waits on work another thread is tracing can hang. Traced code should run concurrently across threads as it would untraced, with each thread's nesting depth still reported correctly.

Both trace entry points, the Runnable one and the Supplier one, do their work inside a block synchronized on TraceLog.this once the class is found in CLASSES. That block captures the stack, reads the thread's depth, and probably runs the thunk as well. So one logger's monitor is held for the whole traced call. Other threads tracing through that logger wait, and if the thunk blocks on another thread that also needs to trace through it, neither can proceed. The lock seems to exist mainly to guard THREAD_DEPTH, which is a plain HashMap shared by all threads.

I want to drop the monitor and keep the scoped block. Then I make THREAD_DEPTH a Collections.synchronizedMap, like TIME_MAP already is. Each entry is keyed by the caller's OS thread id, so a read followed by a write on one entry only comes from its own thread, and nested traces on one thread stay consistent without a shared lock. The synchronized wrapper only keeps the map's internals sound under concurrent puts and removes on different keys. I should check whether anything else relied on the TraceLog.this monitor. A test should run two threads through one logger, with one thunk waiting on the other's traced call, and assert both finish with correct per-thread depths.